When the list is given new items, reused rows can keep showing old content. A unit row without a "tag" can keep the previous unit's header and items instead of showing the new ones. Ad rows and app or button rows have similar leftovers from their last bind. Every reused row should show only what its new data describes. Otherwise users see stale or wrong content after the list refreshes.

In UnitViewHolder.bind there is an early return when itemView.tag is non-null and equals jsonObject.optString("tag"). Called with no default, optString gives an empty string for a missing key. So two untagged units look like "the same unit". Once a holder has bound one untagged unit, its tag is probably left as that empty string, and I still need to check where itemView.tag is set. After that, every later untagged unit matches and the bind is skipped, so the old header and rows stay on screen. I will pass null as the default, so only a unit that really carries a tag can match and skip. I am keeping the skip instead of removing it, because it still saves a full rebind for a repeated tagged unit.

In the rows test I am dropping the 'tag' fields from the three units so they take the untagged path. Then I call list.setItems with a single untagged unit, header 'Other' and one item 'four', and idle the main looper. The test should check that the list now shows "Other" and that the inner unit_rv shows only "four". With the current code, the reused first holder would probably still show the old unit's rows. The ad test, the app placeholder text and the button tag default get their own fixes for the same rebind problem.